The dialog binding for the cancel/delete layout is written against a binding component type `e.m.c` and one-letter methods (`h`, `e`, `j`, `d`, `a`, `k`) whose meaning is unclear. It should instead use the standard androidx data binding API it imports. That means taking a `DataBindingComponent` and overriding `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`. The class should then line up with the library and with its sibling bindings. It also becomes readable and maintainable, and rebinding behaves as the framework expects.

CancelDeleteBinding extends DialogBaseBinding. It maps three slots, the root LinearLayout at 0 and the two TextViews from sViewsWithIds at 1 and 2, through a static call `ViewDataBinding.h`. Its constructors take an `e.m.c` component. After tagging the root, the constructor calls `e()`, which sets mDirtyFlags to 1 and calls `j()`. `d()` reports whether flags are nonzero, `a()` clears them, and `k()` accepts a variable. These roles match the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. Under the short names, though, the overrides probably do not hook into the androidx ViewDataBinding the project imports.

I will rename these to the androidx names and switch both constructors to `DataBindingComponent`, importing it. I will not wrap or adapt the old names, because the file already imports `androidx.databinding.ViewDataBinding`. Bridging names would keep the confusion. The bodies stay as they are: the slot count of 3, the casts of bindings[1] and bindings[2] to TextView, the dirty value of 1, and the comment now explains it with the real method names. I also keep setVariable's body untouched, since its behaviour is outside this rename.

The same rename has to land in DialogPartBinding, InfoListBinding, ControlPanelBinding, LevelsFragmentBinding and the other generated-style bindings. DialogBaseBinding's constructor also needs a look to confirm it accepts a `DataBindingComponent`. So does any caller that passes the old component type. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and that the two TextView fields are the views with ids tv_delete and its sibling.